In our Robolectric tests, every test starts with a fresh app launch through the shared session helper. Network answers requested by the previous test's screens can still be in flight when that test ends, because Robolectric has already emptied the main looper. Those late answers then land in the next test and act on screens or state that no longer belong to it. This makes tests flaky and dependent on their order. Each launch should behave like a new process: nothing left over from the previous test's requests should reach it.

Today `launch` starts the test server, resets `Helper.isComeFromNotification`, and walks through the splash and language screens. Nothing in it accounts for HTTP calls the previous test left running. Those calls go through the Retrofit client behind `RestClient.getClient()`, which is backed by an OkHttp client. They finish on OkHttp's threads and post their callbacks to the main looper. If a call completes after the previous test's looper was drained, its callback either sits in the queue or arrives mid-launch of the next test. Then the old screen's handler runs during the new test.

My plan is to wait for those calls and then discard whatever they posted, right after `launch` starts the test server and before the rest of `launch` happens. I get at the OkHttp `Dispatcher` by reflection. `getClient()` probably returns a Retrofit service proxy, so I take its invocation handler, read the handler's `this$0` field to reach the Retrofit instance, then read its `callFactory` as the `OkHttpClient`. I poll `runningCallsCount()` every 20 ms. Once it reaches zero, I reset the main looper's `ShadowPausedMessageQueue` so any posted callbacks are dropped rather than run. Cancelling the calls instead would still let failure callbacks post to the looper, so resetting the queue is needed either way. Waiting first means no callback gets posted after the reset.

The wait is capped at 10 seconds. If a call hangs longer, I reset anyway rather than block the suite, and a very late callback could still leak through. Reaching into `this$0` and `callFactory` depends on how the service and Retrofit are built, which may need a look if `RestClient` changes. The queue reset also assumes paused looper mode, which the cast requires. A useful test runs one case that leaves a request pending, then a second case that checks no stale toast or navigation appears.